The orientation code is hard to read because its names don't match what it does. The debounce states say "portrait" and "landscape", but both tilt ranges the handler watches are landscape poses: one normal, one reversed. Boolean parameters elsewhere are called things like "squareCamera" or "mirror" when they mean landscape. The names should describe the real orientations, and runtime behaviour should stay exactly as it is.

In OrientationHandler, the handler only acts when the flags are zero. It then sorts the sensor angle into one of two bands. Above 45 and below 135 it moves to STATE_LANDSCAPE. Above 225 and below 315 it moves to STATE_PORTRAIT. A state counts as settled once DEBOUNCE_MS has passed since the last change. Both bands are sideways poses, so calling the 225–315 band "portrait" is simply wrong. I believe, though I haven't confirmed it, that the 45–135 band is the reverse landscape pose. I'll name the states STATE_LANDSCAPE and STATE_REVERSE_LANDSCAPE.

I'm keeping the numbers the same. The 45–135 band still stores 1 and the 225–315 band still stores 0, and STATE_NONE stays -1. That way any comparison or saved value tied to these integers keeps working, and nothing inside the debounce branches needs to change. A full rename would drop STATE_PORTRAIT entirely, but I need to check that nothing else still refers to it.

In invokeDatabase I'll rename the misleading parameters of memoryCall and applyOrientation to landscape, and the single-letter setter arguments to clearer names. These are pure renames.

A test should feed angles from both bands, plus angles outside them. It should check that each band reaches the same settled outcome as before, and only after the debounce time has passed.